The chat fragments in com.belretix carry a stray "1" suffix, MyConversationFragment1 and MyConversationListFragment1, which makes the code harder to read and search and suggests a second variant exists when it does not. They should be called MyConversationFragment and MyConversationListFragment everywhere, with the private chat and back-key behaviour on the live screens unchanged.

The two live screens, VideoPlayerActivity and CameraStreamingActivity, build the list fragment through its newInstance factory when the private message button is tapped. In onBackPressed they check currentFragment with instanceof against both fragment classes to decide whether to close the chat or leave the room or end the live. The list fragment opens the chat through the chat fragment's static showInHost and records itself as current through setCurrent. So the rename is purely mechanical. I rename the class files and update the imports, field types, casts, instanceof checks and static calls in both activities, in the list fragment, and probably inside the chat fragment itself. I'm not keeping the old names as aliases or subclasses. That would leave two names for one thing, and since these are instanceof checks, a leftover subclass could quietly change which branch runs.

The tests refer to the classes by name. PrivateChatTest checks that tapping an inbox row makes currentFragment a MyConversationFragment, and that the first back press returns to a MyConversationListFragment with the inbox still showing. WatchTest checks that the card's chat button opens a MyConversationFragment. They only need their references updated. Passing tests then show the back-key dispatch still resolves both types. I still need to look for other places that use the old names, such as layouts, manifests or ProGuard rules.